The publications toolbar's view-mode handling is migrating from the old display-mode type to a view-mode type. The toolbar's web viewer banner is also becoming a different view class. The action handler that resets the toolbar to list mode still uses the old types, so it no longer matches the toolbar. It needs to follow the new API and keep behaving the same way.

In the default branch of ArticleActionHandler, the handler casts its pair into a PublicationsListToolbar and a NewspaperFilter. It dismisses toolbar.webViewBanner if one is set. It then assigns DisplayMode.List straight to toolbar.viewMode, rebuilds the menu items from the filter, and passes the mode to the details listener. The toolbar side is changing: the banner field is probably now a WebViewerLayout rather than an OverlayDialog, and view mode is probably set through setViewMode taking a ViewMode. So the old field write and the old local types stop compiling.

I want to keep the order of operations as it is: dismiss, set the mode, rebuild the menu, notify. Only the types and the way the mode is stored change. I build the List value in a local first and then call the setter, so the listener still gets List, as the existing comment says. I use a setter rather than writing the field because the toolbar may do work when its mode changes; that is worth checking. I also need to confirm that WebViewerLayout has a dismiss method, and I should look for other callers of DisplayMode that need the same update. A test should check that this branch leaves the toolbar in ViewMode.List, rebuilds the menu, and passes List to the details listener.